The msevefil record's null checks for the event filter's type (Evefiltpoenv), text (Evefiltxt) and active flag (Evefilbooatv) always report "not null". Callers cannot tell an empty value from a real one. These three fields should report null when they hold no value, so saving, serializing and display treat them correctly.

Right now getgxTv_Sdtmsevefil_Evefiltpoenv_IsNull, getgxTv_Sdtmsevefil_Evefiltxt_IsNull and getgxTv_Sdtmsevefil_Evefilbooatv_IsNull each return false no matter what. The record treats these columns as non-nullable, even though the fields can really be absent. Anything that checks IsNull before writing a value or sending it out will therefore treat a missing value as present. I want each getter to return whether its null indicator (gxTv_Sdtmsevefil_Evefiltpoenv_N, _Evefiltxt_N, _Evefilbooatv_N) equals 1, the same pattern the nullable fields use.

Those _N members probably need to exist in the class if they don't yet. Their setters should clear them when a value is assigned, and they should be set to 1 when the record is initialized or restored and the database returns null. I still need to check the related loading and saving code, and any code that copies or compares field state, so the indicators stay in step. A test should load or build a record with each field null and check that IsNull returns true. It should then assign a value and check that IsNull flips to false.